When a gift is sent from the room gift panel, the receivers handed on to the result step are muddled. Each receiver should be carried as its user id, nickname and seat index. Instead, the seat number seems to end up in a "user type" slot, and the name is read through an unclear binding. Whatever the send result is used for downstream, such as banners, effects or the gift list callback, may then get the wrong seat or name. Every send path (normal, fallback to the dialog's target user, refresh) should report each receiver's id, nickname and seat, with 9 for an unseated target.

Right now the send handler walks `dialog.receiverList`. For each row marked `selected`, it collects `user.binding.userId` into `selectedIds` and `user.id` into `extraViews`, then builds a `UserIdentity` from the binding's id and `userName` plus `user.id`. Later, in three separate result branches, it filters those identities down to the ids the server actually accepted. It maps them to `UserIncompleteInfo` using `userId`, `userType` and `userName`. The fallback branch adds the dialog's target as `UserIdentity(targetUserId, targetNickname, targetSeatIndex ?: 9)`, so the third slot of an identity is plainly a seat index. The mapping, though, reads a `userType` off the identity. So the value passed downstream as a user type is probably that seat number or something unrelated, and the seat itself is never passed on by that name.

I want the receiver row to be a plain typed model, `SelectableGift`. It has a `seatIndex`, the `selected` flag, and a `SeatUser` with `userId` and `nickName`. `UserIdentity` then holds exactly id, name and seat index. In all three branches, `UserIncompleteInfo` should be built with `userId`, `nickName` and `seatIndex`, taken straight from the identity. I could leave the `userType` argument in place and try to work out a real user type per receiver. But nothing in this flow has one, and what the identity truly carries is the seat, so naming it as a seat is the honest fix.

Several other places have to move with this. `UserIncompleteInfo` needs `nickName` and `seatIndex` parameters, and every other caller of it still needs checking. The click listener that toggles a receiver currently compares `idRef.element as String`. It has to match on `user.userId` instead, still toggling only the first match. The receiver adapter and whatever fills `receiverList` also have to produce the new row type. The order guarantee must hold: `selectedIds`, `extraViews` and `userList` are still appended together in one pass over selected rows. The filtering by `userIds1` stays the same, so when the fallback fires, the identities still match the ids actually sent.

A test should select two seated receivers and check that the resulting `UserIncompleteInfo` entries carry each one's id, nickname and seat index in selection order. It should also cover the fallback with a null `targetSeatIndex` and expect seat 9. Another case is a partial acceptance, where only the accepted ids appear. A last case should toggle a row through the click listener and confirm that only the matching receiver's `selected` flips.